A comment in the pinyin index fragment's scroll handling points readers to "line 422" for the check against the stored first visible position. That line reference is stale and misleading. The comment should describe the comparison by its place in the code, so it stays correct.

Inside the scroll callback of IndexPinyinLevel1Fragment, after the side bar index, the float section letter and the category count are updated for currentGroup, the code calls setLastFirstVisible with currentPosition. A comment there says the stored value is the first visible position and that "line 422" compares it against currentPosition. Hard-coded line numbers drift as soon as anything above them changes. Here that line number no longer helps anyone find the comparison. The comparison it means is probably the check above in the same listener, the one that decides whether to refresh the section header.

I only reword the comment to say "the check above" and keep its first half about what is stored. I could name the enclosing method instead, but a relative reference is enough within one listener body and is less likely to go stale. There is no behaviour change and nothing else needs updating. No test applies, since only a comment changes.